Some code here does nothing useful. One call's return value is discarded, and one cast is redundant. This noise makes the code harder to read and review. I want the dead statement gone and the cast dropped, with behaviour left the same.

In onCreate, after super.onCreate, there is a bare getApplication() call whose result is never used. It has no effect, so I can simply delete it. Nothing below it depends on it: registerReceiver and the PowerManager lookup keep running in the same order.

When sourceResolution is null, the code casts the result of FFmpegManager.getVideoInfo(...).getData() to VideoInfo. Dropping that cast only compiles if getData() already yields a VideoInfo for this call. Probably FFmpegCallResult is, or is becoming, typed by its payload, and I still need to check that in the other files. I don't want a wrapper or a different accessor, just the plain assignment. The null check on info and on info.resolution stays as it is. There is no runtime change to test, so a clean build plus the existing behaviour for reading resolution and rotation is enough.